Several call sites no longer line up with the shared helpers and view-model APIs they use. The NFC foreground dispatch helpers are called with the activity passed as an argument. QR login submits its scanned text under the old parameter name. These screens, QR login included, need to compile and behave as before.

In QrCodeLoginActivity, onResume and onPause call enableNFCForegroundDispatch(this) and disableNFCForegroundDispatch(this). The result handler calls viewModel.onAuthenticationSubmit(qrCodeText = qrCodeText). The helpers are probably being reshaped as extension functions on the activity, which makes the explicit argument redundant. The view model's parameter is probably being renamed to qrCode. Both changes break this call site. I keep the named argument and rename it rather than switching to a positional one, so the call stays readable. The null from a cancelled scan is still passed through as before.

LoginActivity and CameraPickActivity use the same enable and disable pattern and need the same edit. I should search the project for any remaining callers passing an activity. A test should confirm that dispatch is still enabled in onResume and disabled in onPause. It should also confirm that a null scan result still reaches onAuthenticationSubmit.